In the shooting game, a single gyroscope turn should move every elf that is standing still by that turn times its own scale. Today, when several still elves are on screen, each elf's scale feeds into the next one's move, so later elves drift by the product of earlier scales and the field looks broken. Pausing the game is also unreliable: a countdown that has started keeps running while the game is paused, and every resume adds another camera preview. I want tests that show a turn moves elves correctly, that a pause stops the countdown, and that each resume shows exactly one preview.

Right now the game tests only go through openLevel, which builds Vdom_ShootGame, runs setup and returns the activity. That is enough for the win and menu tests, but it gives me no way to pause or resume the activity. The bugs I want to pin down only show up around onPause and onResume, so I need the test to keep the ActivityController. I'll add a startLevel helper that does the same preference and IntroActivity setup but returns the controller, and make openLevel call it and take .get(). That way the existing tests stay as they are.

The elf bug is in the movement loop. For each elf that is not moving, the loop does newX *= elf.getScale() and newY *= elf.getScale() and then passes those values to setLastX and setLastY. newX and newY are shared by the whole loop, so the second still elf gets the turn times the first elf's scale times its own, and the error grows with every elf after that. The fix belongs in the game code: compute newX * elf.getScale() for each elf without changing newX. My test has to show the coupling. I run the countdown on level 3, generate two elves, take them from the game layout at child indices 1 and 2, and set their scales to 0.8 and 1.5 so that a compounded move would differ clearly from a correct one. Then I send one gyroscope event with values {1, 0, 0}, call gameUpdate, and check two things. First, the first elf really moved: the move must not lie within 1 of zero, so a no-op cannot pass. Second, each elf's move divided by its own scale is the same, within 0.01. At the end I pause the controller so the game's timers and sensors stop before the next test.

The pause bug has two parts. In onPause, mPreview is set to null but never removed from the camera_preview FrameLayout, and since initGame adds a new preview on each resume, the previews pile up. The countdown timer also keeps running through a pause. The fix is to remove the view before dropping the reference, and to cancel countown_timer if it exists. Tapping the start screen after the resume then starts the countdown again.

For the test, I tap star_screen_bg to start the countdown and pause at once. Then I wait long enough in real time for the first tick, idle the main looper, and assert that countdown_3 is still GONE. After resume, camera_preview must have exactly one child. A second tap must bring countdown_3 to VISIBLE, which I poll with Wait.until rather than a fixed sleep. That proves cancelling did not leave the countdown unable to start again.

Timing is the fragile part. The sleep-then-idle pattern depends on the countdown being driven by real time. I should probably confirm how the timer posts its ticks, so that the GONE check is not passing only because nothing had a chance to run.